Every time the phone's orientation changes, OrientationLiveData looks up the camera's fixed properties again: the sensor orientation and which way the lens faces. These values never change for a given camera. Orientation callbacks arrive often, so the handler should do only the work that actually depends on the new angle.

At present, onOrientationChanged reads SENSOR_ORIENTATION and LENS_FACING from characteristics on every callback. It then works out the sign, -1 for a front lens and 1 otherwise, and combines both with the rounded surface rotation to get the relative angle. The sensor orientation and the lens facing are set when the object is built, because characteristics is a constructor parameter. OrientationEventListener fires on sensor updates, so these lookups are repeated with no benefit. I will move both into private vals of the class: sensorDegrees and sign. The listener then only computes rotation and relative.

The non-null assertion on SENSOR_ORIENTATION will now run at construction rather than on the first callback. A missing key would therefore fail earlier, which is probably better. The vals need not be declared before listener, because the anonymous object reads them only when a callback runs, after initialization. The ORIENTATION_UNKNOWN guard, the rounding formula and the postValue condition stay the same. A test should check that front and back cameras still produce the same relative angles for orientations such as 0, 44, 46 and 359.